Text rendering is called through several differently named entry points on TextComposables (StyledText, text, Text, BasicText, BasicTextAnnotated), spread across many screens. We want every text draw routed through one consistent helper, so styling and behavior can be changed in a single place and call sites stay uniform.

In this lambda, both branches that draw the label call TextComposables.StyledText. They pass the neutral content color from ThemeDefaults.currentColors, the TextStyles.body style, the composer, and a default mask of 131066. Other screens reach the same kind of text through variants like TextComposables.text, Text, BasicText and BasicTextAnnotated. That scatter is the problem: one rendering concern has many names, and a change to text behavior would have to be repeated at each one. I am moving all of these call sites onto TextHelper.text.

The argument lists stay exactly as they are, including the trailing flags and the 131066 mask, so the rendered label should not change. I still need to confirm that TextHelper.text has a matching overload for each parameter shape. The annotated variant with inlineContent is one case to check, and the CalendarContentLambda call that takes OrdinalLabel is another. Many other files need the same swap. A screenshot test of this label, in neutral color and body style, should pin down that the output is the same.